Value classes in app.core (PlaybackSettings and many key and wrapper types) do their null-tolerant field comparisons in equals through a ComposeHelpers2 helper. Core model equality should instead rest on the standard Kotlin runtime check, so these classes stop depending on that helper while keeping the same equality behaviour.

PlaybackSettings.equals returns false unless id, title and subtitle match through ComposeHelpers2.equalsNullable and enabled, selected, position, total and visible are equal. The same helper call appears in the equals of many app.core types, such as SerializableText, ViewKey, UriKey, TagKey2 and Matrix4x4. That ties plain value objects to a helper whose name is unclear. Kotlin's Intrinsics.areEqual already does the same null-tolerant check: two nulls are equal, a null never equals a non-null, and otherwise it calls equals. So I swap the call and add the kotlin.jvm.internal.Intrinsics import in each file, rather than write another local helper.

The primitive comparisons and hashCode stay as they are. Matrix4x4 compares an array field, and areEqual on arrays checks identity, so I should confirm equalsNullable did the same there. Tests should cover a null title on both sides, null on one side, and one differing primitive field.